Hex strings produced for digests other than MD5 can come out too short. A SHA-1 digest whose leading bytes are zero loses those leading zeros, because padding only restores a 32-character width. Every digest's hex form should be exactly two characters per byte, so values compare and match reliably.

Today bytesToHex builds a non-negative BigInteger from the bytes with signum 1 and calls toString(16). That call drops leading zero nibbles, and the loop left-pads with "0" only until the string is 32 characters long. That width is correct for a 16-byte MD5 digest. A 20-byte SHA-1 digest with leading zeros, though, stops at 32 characters or anywhere short of 40. Rather than add a second hard-coded width or a per-algorithm parameter, I will derive the target from the input itself, data.length * 2. That covers any digest size with no extra arguments at the call sites. The comment needs updating to say two digits per byte.

On edge cases: MD5 keeps its 32-character output unchanged. An all-zero array pads to full width. An empty array gives 32 zeros before and "0" after, since toString yields "0" and the loop never runs. Tests should check output length against 2·length for MD5 and SHA-1 inputs with leading zero bytes, and should also check known digest values.